The competition-requirement form fragment no longer lines up with the rest of the app. Its shared request callback has been renamed, and so have the date helper and the wheel picker's scroll callback. Screens also use in-house image-loading and event helpers where the standard libraries are wanted. Until this fragment follows the new names, the build breaks and image previews cannot move off the old loader. Bring the fragment onto the current request-callback, date-check, picker and image-loading names. The form should behave exactly as before: industry loading, photo upload followed by submit, and rejection of past dates.

Today the fragment implements the request callback through sendRequest, onRequestSuccess, onRequestFailed, onServerError and onLoadingChanged, all marked @Override. It also calls DateUtil.isNotPastDate to validate the picked date and overrides onScrolled in four WheelView.OnSelectListener instances. The selected reference photo goes through ImageLoader3. The neighbouring screens that implement RequestCallback2 use inconsistent names for the same hooks: one has onRequestError and onRequestStateChanged where this one has onServerError and onLoadingChanged. That inconsistency is what the shared interface is being unified to remove. The companion activities move to requestData, onResult, onFailure, onError and onStatus, so RequestCallback2 probably declares exactly those now. Because every method here carries @Override, the old names stop compiling rather than silently becoming dead methods. That gives me a reliable checklist.

I am renaming, not adding adapter methods that forward old names to new ones. Keeping both sets would leave two entry points for the same callback and invite someone to call the stale one. The internal call sites matter as much as the declarations. The initial industry load in the setup code and the branch in the submit handler both call the request method. So does the chained call inside the upload success handler. All of these need the new name. Otherwise the fragment would call a method that no longer exists, or worse, one that does nothing.

For the image preview, ImageLoader3.with(context).load(...).placeholder(...).error(...) has the same chain as Glide, so swapping the import and the entry point should suffice. The other screens do exactly that with centerCrop and into. I still want to confirm which Glide version the project pulls in. Whether placeholder and error hang directly off the request builder depends on it, and the other screens probably already settle that. I also need to check that context is valid when takeSuccess fires. Glide may complain about a context tied to a destroyed activity.

The date helper and the wheel listener are the same kind of change: isNotPastDate becomes isNotPast, and onScrolled becomes onSelecting. All four listener bodies for onScrolled are empty. Renaming them changes no behaviour, but each one must be renamed, or the anonymous classes fail to implement the interface. The past-date branch must keep its meaning. A past date shows the "不能选择过去日期" toast and leaves the field cleared, so the empty-time check in submitForm still blocks the submit. I should confirm the renamed helper has the same inclusive treatment of today.

The flow logic must stay untouched. If the agreement box is selected and photoPath is non-empty, request 22 uploads the image, and its result stores referenceImage and chains into 83. Without a photo, 83 runs directly. Without agreement, the toast asks the user to accept the protocol. Per the existing comment, the loading dialog stays up from the upload through the chained submit. The failure and error handlers still show the message and dismiss the dialog, and they only change name. tradeCodeBuilder is still created after the initial 24 request, before any submit.

Verification is mostly compile-level: the fragment must build against the updated interface, helper and listener. Beyond that, a test should pin down that a submit with a photo issues 22 and then 83, that a submit without a photo goes straight to 83, that a past date is rejected and today or a later date is accepted, and that the preview loads with the default placeholder on error.